When a bank card reaches INSTALLED, ACTIVATION_FAILED, LOCKED or ACTIVATED before the waiting thread has registered its latch, the event finds no latch and the executor thread blocks forever on an untimed await. Both waits should return even if the card is already in a terminal state.

Today both paths create a CountDownLatch, put it into normalLatches under the mpiId, and then call await() with no timeout. The one in the second path comes right after paymentModule.updateMpi. The latch is only counted down from onEvent, through releaseNormalLatch, when the card's event arrives. If that event fires between the operation that triggers it and the put, it finds no latch and nothing remembers it. The await then never returns, and an executor thread is lost.

I don't want to add a timeout, because that would turn a correct but fast transition into a failure. Instead, right after the put I call releaseNormalLatch(mpiId) once in both places. It probably checks the card's current state and counts down if that state is terminal. This covers both orders: an event that comes later releases the latch through onEvent, and a state reached earlier is caught by the direct check. Two countdowns on a latch of one are harmless. I still need to confirm that releaseNormalLatch reads the live card state and does not depend on an event payload. A test should drive the card to a terminal state before the await is entered and check that the call returns.